In the emoticon/gift picker fragment, some field names describe something other than what they hold, which makes the code misleading to read and maintain. The map that caches click listeners for gift items is named as if it held user-info listeners. The category tab holder's image view is named as if it were a text view for a name. Rename these so each name matches its role (gift listeners, category image). Behaviour, layouts and resource IDs should stay exactly as they are. This is a readability cleanup only.

Right now the fragment keeps a HashMap<Integer, GiftClickListener> called mUserInfoListeners. addGiftListener lazily creates it, looks up a listener by position, makes a new GiftClickListener(item, position) if none is cached, and stores it. clearGiftListener empties it. Nothing about user info is involved. The name probably comes from copying a similar pattern elsewhere, and it invites someone to think the map holds something else. CateHolder has a similar problem. Its field tv_name is declared as an ImageView and used as one: afterBindViewHolder reads its layout params to set the width to mCateWidth, loads item.catename into it via ImageUtil.showUrl, and sets its background colour depending on item.selected. The "tv_" prefix suggests a TextView, which misleads anyone reading the binding code.

I'll rename the map to mGiftListeners, which sits naturally beside mCateListeners. I'll rename the holder field to iv_cate, following the existing iv_ prefix convention used by iv_sort. I'm deliberately leaving the layout resource ID R.id.tv_name alone. Renaming it would mean editing the item layout XML and checking every other place that references that ID, and that widens a pure readability change into resource churn. So findViewById(R.id.tv_name) stays, now assigned to iv_cate. That mismatch is acceptable for now and could be cleaned up separately.

There are no behavioural edge cases, because only Java identifiers change. The lock-overlay logic stays as is. It compares App.getApp().getUserInfo().rank_id against item.level to toggle iv_sort, and that is untouched. The same goes for the selected/unselected colours #EBE8EB and #ffffff. I need to make sure every reference to both old names within the class is updated so it compiles. That covers the field declaration, both methods that touch the map, the holder constructor, and the four uses in afterBindViewHolder. Both fields are private, or belong to a private inner class, so nothing outside this file should reference them. A quick project-wide search is still worth doing.

Testing is really a compile plus a smoke check. The category tabs should still show their images at the configured width and highlight the selected tab. The lock overlay should still follow the rank comparison. Tapping a gift should still reach the same cached listener per position, and clearing should still reset the cache.